The bean classes the adapters read from now expose their fields with capitalized names, such as ConsumerName, Phone and ArriveHour. The preorder search result adapter still reads the old lowercase names, so it no longer compiles. It needs to bind the same four fields under the new names.

Right now onBindViewHolder in RvSearchPreorderResultAdapter reads consumerName, consumerNum, phone, arriveHour and arriveMinute from each PreorderSearchResultBean. It puts them into tv_name, tv_people_nums, tv_phone_number and tv_arrive_time. The arrive time is the hour and minute joined by a colon with no padding. The bean's properties are being renamed to capitalized forms. That probably matches the keys the server sends, so they can map directly. Other adapters, like the coupon, food card, dish and table order ones, get the same treatment. I could keep lowercase accessors on the bean or add a mapping layer. A straight rename at each use site is simpler and matches how the sibling adapters are handled.

Only the property names change. The text views, the colon format and the lack of zero padding stay as they are. Any other code that reads these bean fields, such as activities or parsing code, probably needs the same rename, and I still need to check it. A test should bind a sample bean and check that all four text views show its values. It should also check that, say, hour 18 and minute 30 give "18:30".